Toggling a source in the tab/sort selection inside ActionRunner2 relies on set helpers from the app-specific layer, and the file also imports MainActivity classes it does not need. This shared code should depend only on common utilities so it builds and runs without the app module.

In ActionRunner2's dispatch, the case that handles a selected tab casts tabs to a Set and selectedTab to a PluginOrigin. It then passes valueFunction2.apply2 either the set minus that origin (when isSelected is true) or the set plus it (when false). The minusElement and plusElement helpers come from TimetableUtilsKt. The file also imports MainActivity and MainActivityCommon from the app package. Neither seems to be used in the file, and they tie this class to the app module.

The narrowest fix is to call the same helpers on TimetableUtilsKtCommon and drop the two app imports. I leave the toggle logic and the isSelected branching alone. I still need to confirm that TimetableUtilsKtCommon exposes minusElement and plusElement with matching Set signatures and the same semantics. A test should check that a selected origin is removed, an unselected one is added, and the remaining elements of the set are kept.